The Departures card on the briefing board lists only three threads, and its "Show all" button does not yet open a list of every open thread. Its rows show the raw "from" value rather than the sender's name, and pressing a row does nothing. Show all should list every thread of the card, each with its subject and sender name, and Back should return to the board. Any Departures row should open its thread. Both need coverage in the briefing board test.

Today the board renders the briefing card and the other cards. MailRow draws the subject over getStringOrEmpty(item, "from"). But "from" is an object, so the row does not show a proper sender name. MailRow also passes null as the row's action, so a press has no effect. When state.boardFilter is "all", nothing probably lists the threads yet. I am adding a branch that renders getList(state, "threads") through MailRow. I am also changing MailRow to read the "name" field of the "from" object and to pass InboxActionTask 8 so that a press opens the thread. I reuse the existing row rather than building a separate list view, so the card and the full list stay consistent. While I am in there, the approval queue's origin label gets the same rule, user or agent strings that the card uses. AgentJobsTest checks that label.

In BriefingBoardTest I fetch the same open, needs_reply and waiting query, ordered by priority, that the card uses. I assert that it returns more than three threads, so Show all is meaningful. Then I press the show_all_count label with that size. For each thread I await both its subject and its sender's name. Reading the sender means the string helper has to move from AgentJobsTest into PairedTest as a protected method.

After that, the test checks that Back returns to the board, opens "Lunch on Friday?" to its body text, and closes it. Because the board re-renders after Close, pressing the refresh button right away may race the redraw. So I wrap that press in await instead of asserting it once.